When the phone is offline and an alarm fails to send, the alarm is simply lost. The user sees the send error, but nothing retries later. The application already has a queue of delayed events and a service that sends them once the network is back, so failed alarms should be parked there and sent later.

Two other settings also fail to stick. The shake-to-alarm option chosen in My alarms stops working after the app restarts, until the user opens that screen again. The report interval from the server configuration is never stored with the other tracking preferences.

The application class can already remove a row from delayed_events_queue through deleteDelayedEvent, using DatabaseHelper. Nothing here can add a row, though. When AlarmBackgroundService gets onFailure from the packet sender, all it does is broadcast the error. I want a small public method, saveDelayedEvent(type, data). It fills ContentValues with the alarm type and the packet's JSON and inserts them into delayed_events_queue. It then closes the helper and calls schedulePendingEvents(3), so the pending-event service picks the row up soon and keeps going while rows remain. I put this on the application, not in the service, because the service would otherwise have to open its own DatabaseHelper. The delete path already lives here, so insert and delete sit side by side. data may be null because the service may not have built a payload yet, and ContentValues accepts that. The service keeps one flag per alarm so that repeated failures don't park duplicates.

Next, the shake listener. SettingsMyAlarmsFragment registers shakeDetector on the accelerometer with a threshold that depends on the chosen level. Nothing re-registers it at startup, so the saved choice is lost after a restart. In the startup path, before ServerPrefsStore.init, I check ShakeConfig.isShakeEnabled(). If it is enabled, I set the threshold the way the fragment does: 16 for low, 10 for medium, otherwise 4, so having no saved level keeps the default. Then I register with SENSOR_DELAY_UI. I should probably confirm that sensorManager and mAccelerometer are initialised by that point. I should also check whether the fragment unregisters before it registers, so the listener is not registered twice.

The third gap is where mAppConfigData is copied into AppPrefs. That block sets tracking accuracy, battery monitoring and the tracking notification, but not the report interval. I add AppPrefs.setReportInterval next to them. AppPrefs and the config type probably need those accessors if they lack them.

Tests should check four things. A saved delayed event appears in delayed_events_queue with the right type and data, including null data, and pending events get scheduled. With shake enabled at each level, startup registers the detector with 16, 10 or 4. With shake disabled, nothing is registered. Applying a configuration stores its report interval.